ListPopupManager still sizes its popup through DensityUtils.dpToPx, but the rest of the app now converts dp to pixels with DeviceUtils.dipToPx. The filter popup should use the same shared conversion, so there is one dp-to-px path and the popup keeps its current size and layout.

The popup builds its size from display metrics. The width is the screen width minus a right margin of 106 dp. The height is 45 dp for each entry in filteredData, so empty data gives a height of 0. Both dp values go through DensityUtils.dpToPx. Other screens, such as SearchResultActivity and PurchaseListFragment, already call DeviceUtils.dipToPx for their divider spacing. I want this class on the same helper so only one conversion routine is in use. I am swapping the import and the two call sites rather than keeping DensityUtils as a wrapper. The arithmetic stays the same: 106 for the margin and size × 45 for the height, with DeviceUtils taking the same context-plus-value arguments.

DeviceUtils.dipToPx probably takes a float, since other callers pass 10.0F. Passing an int still compiles through widening. Whether it rounds exactly like dpToPx still needs a check, because different rounding could shift the popup by a pixel. A test should confirm that the width equals widthPixels minus the 106 dp conversion, that the height is 45 dp times the row count, and that empty data gives a height of 0. Any other callers of DensityUtils also need a look.